Our activities subclass the same BaseActivity, yet each one names its lifecycle hooks and page-reporting helpers differently: createLayout, buildContentView, prepareContentView, setupPage, getStatPageId, getPageCode and so on. The base contract should use one consistent set of names across every screen, so overrides line up and stats reporting reads the same everywhere.

PlayerActivity currently overrides initViews, where it sets FLAG_KEEP_SCREEN_ON and builds the load service around playerContainer. It calls prepareContentView at the start of createContentView to set up the status bar. It reports the author tap and exposes its stat id through getStatPageId, which only delegates to super. Its sibling activities use their own names for the same roles: createLayout or buildContentView for the content view; release, initListener or onLayoutReady for the listener hook; beforeInitData, setupPage or finishLayoutSetup for the status bar; getPageSource, getPageCode or getPageLogInfo for report values. I am settling on createContentView, initData, initListeners and initStatusBar for the hooks. For reporting I am using getPageId for the numeric id and getPageName for the page value passed to LogReporter.reportShare.

In PlayerActivity I rename initViews to initListeners and keep its body unchanged. That body relies on createContentView having already run, so I still need to check that BaseActivity calls initListeners after createContentView. I swap prepareContentView for initStatusBar and rename getStatPageId to getPageId in both the override and the author-click report. The override still just returns super.getPageId(), so the reported value should stay the same. The other activities and BaseActivity have to be renamed together, or their @Override annotations will stop compiling. A check should confirm the author-click report still sends the same page id as before.